The client class has three public methods that all carry a misspelled name, `getDevcieServiceList`: one overload taking a context and a device-list bean, one taking a map and a Gson handler, and one synchronous map-based version. The typo makes the methods hard to find by search and autocomplete, and it spreads into every caller. The log tags and messages inside the synchronous method repeat the same misspelling, which makes logcat filtering confusing. The methods should be spelled `getDeviceServiceList` everywhere they are declared and called. Behaviour must not change.

Today `NewApiHttpClient` declares three overloads named `getDevcieServiceList`. The first takes a `Context`, a `DeviceListJsonBean` and an `AsyncHttpResponseHandler`, and posts to "user/faceId". The second takes a map and a `GsonHttpResponseHandler`, and posts to "user/qry/device/device_services". The third is synchronous. It takes a map, builds a request, executes it on `okHttpClient`, parses the body, and returns `ResultBase<DeviceServiceNewJsonBean>`. Its `Log.d` calls use "getDevcieServiceList json:" as a message and "svc..getDevcieServiceList" as a tag. There is no functional bug here. The problem is only the transposed letters in a public name.

I will rename all three overloads together rather than add correctly spelled wrappers and deprecate the old names. The methods sit on one singleton client inside the app, so keeping an alias would just leave the typo around. I will also fix the two log strings in the synchronous method so the tag matches the method name. That changes the log tag, so any saved logcat filter on the old tag will need updating. I am leaving the "getDeviceService()" debug lines as they are. The parameters, URLs, request bodies and return types all stay the same, so overload resolution is unaffected.

Every call site has to change at the same time or the build breaks. `OfflineSettingViewModel` uses the map-plus-handler overload, and `LiveCloudListViewModel` uses the synchronous one inside its observable. I still need to search the project for the context/bean overload and for any other `getDevcieServiceList` references, including reflection or string lookups. Nothing new needs a test. A clean compile plus a search that finds no remaining misspelling is enough, and existing tests that go through these paths should still pass unchanged.